When the modify-alert date picker dialog is open and the screen rotates, the framework rebuilds the dialog fragment and the app crashes. The rebuilt picker cannot work without its callback, layout and dates, so it should simply close rather than crash.

ModifyTFTDatePickerDialogFragment can only be built through its constructor that takes the day, month, year, the notif, the callback and the layout. When the framework re-instantiates the fragment after a configuration change, it needs a public no-argument constructor. There isn't one, so instantiation fails. Even with one, mListener, mLayout and the dates would all be empty, so building the dialog would fail or show nonsense. I could persist everything in arguments, but the listener and layout are live objects and cannot go into a Bundle. The simplest honest behaviour is to add an empty public constructor and, in onCreate, detect a null mListener, call setShowsDialog(false) and dismiss().

setShowsDialog(false) matters because without it the DialogFragment would still try to create and show a dialog using the missing state. DatePickerDialogFragment has the same flaw, since its mFragment callback is lost the same way, so it gets the same treatment keyed on a null mFragment. A test should instantiate both classes with Fragment.instantiate, add them through the fragment manager and execute the pending transactions. It should then assert that getDialog() is null and that the tag no longer resolves to a fragment.